Several of our Robolectric tests talk to the image picker library using hand-typed string keys such as "extra_image_items", "extra_result_items" and "selected_image_position". Some also use the bare result code 1004 or a bare 0 for the SharedPreferences mode. If the library ever renames a key or code, these tests would quietly build intents the app never reads, and they could fail in confusing ways or pass for the wrong reason. I want the tests to refer to the library's own public names instead, so they stay in step with it.

In the cookbook test, the intent checks and simulated results use raw strings. The preview intent's image list is read from "extra_image_items" and the selected index from "selected_image_position". The picked images are handed back under "extra_result_items", and the back result from the preview is sent under "extra_image_items". The result codes already use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so the file already imports ImagePicker and uses it for codes, but not for keys. I'll swap each key literal for ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. This relies on the library exposing these as public constants, and I should confirm that in the ImagePicker class before relying on it.

The same pattern shows up elsewhere. SendCircleTest and ParentHomeTest pass 1004 with "extra_result_items". ParentHomeTest and SignInTest also need the ImagePicker import added. Several tests call getSharedPreferences with a literal 0, which I'll replace with Context.MODE_PRIVATE and add the Context import where it's missing. I'm also dropping a redundant RecyclerView cast in CameraTest while I'm there.

I'll leave "if_delete_show" as a literal unless I find a matching public constant, because guessing a name would break compilation. None of this changes behaviour: the constants should resolve to the same values, so every assertion and count stays as it is. The check is simply that the touched tests still compile and pass unchanged. That also confirms the constant values match the literals they replace.